SC-DSK-6: the RAID rebalance dialog lets a user choose between rebalancing now and scheduling the rebalance for a later time. When the user picks a scheduled time, the pointer passing over the "Rebalance Now" choice on the way to OK must not cause the rebalance to start at once. Nothing covers this case today, so a regression could slip through and start a disruptive rebalance the user meant to defer. Add coverage showing that after such a pass, OK still schedules the rebalance for the chosen time and no rebalance begins.

The hardware jobs test class already has a RAID rebalance test. It stops any running rebalance through ScDiskFolder.runStopRebalanceAsync and checks that rebalanceState() returns RebalanceNeeded. The class also has the dialog helpers I need: ClientTestSupport.open, showing, press and waitFor, plus a local first(dialog, JRadioButton.class). So the new test can live next to that one and reuse the same sc3 fixture. I should probably look at whether the dialog code reads any button state other than selection when it decides between now and scheduled. Hover is exactly the kind of state that could leak into that decision.

To simulate the pointer, I set the rollover flag on the "now" button's model inside invokeAndWait instead of moving a real mouse with a Robot. That keeps the test deterministic and independent of screen layout. It also reproduces the state a real hover leaves behind. The setup goes in this order:
- stop any rebalance and wait until the state is RebalanceNeeded, so I start from a known baseline;
- select the storage type on the Storage tab and wait for getStorageManager() to be non-null;
- open ScDiskFolderDialog.rebalanceRAID;
- wait for the radio buttons to appear.

I assume the first radio button is "Rebalance Now". The schedule option is the other radio button that is showing, and the date goes into the visible JSpinner. I set the date to about one day from the current time so it is clearly in the future.

The assertions need to pin down three things. First, the dialog's future completes with true, meaning OK was accepted. Second, the state is still RebalanceNeeded, meaning nothing started. Third, the server's rebalance schedule matches the chosen time. For that last check I compare at minute resolution, dividing both times by 60000, because the spinner or the server probably drops seconds and milliseconds. An exact comparison would then be flaky.

This needs new imports for java.util.Date and javax.swing.JSpinner. I rely on Component being imported already, since the lambda passed to first uses Component::isShowing, and I should confirm that import. The test also depends on ClientTestSupport.first taking a predicate, which I believe exists but should check. Leaving a scheduled rebalance on sc3 could affect later tests. Earlier tests stop rebalances first, so it is probably fine, but it is worth checking.